In the dish editors, the "add ingredient" step does nothing today, because the main navigator's ingredients lookup step is an empty stub. The meals catalogue also cannot be opened as a screen from this navigator. I want the add-ingredient action to open a product lookup. A picked product should be added to the dish being edited, whether that is the soft edition from dish details or the hard edition. The meals catalogue should open as a normal screen, and Back should return to where the user was. Users currently hit a dead button in a core editing flow.

MainNavigatorImpl hands every step to MainNavigationHandler, and most screens go into R.id.container through replaceWith with addToBackStack = true. One exception is showIngredientsLookup, which is an empty override. A doc comment says the ingredients' lookup is "not in this part of the program yet", and the class comment lists it with the activity form, the video trainings and the catalogue filters. So tapping "add ingredient" in a dish editor silently does nothing. I also need a showMealsCatalog route, and there is probably no override for it in this class yet. The catalogue fragment and a new IngredientsLookupFragment and view model exist to be reached.

The main question is how the lookup knows which dish edition it serves. UpdateIngredientCaloriesFragment already works with a CaloriesUpdateMode, which has DISH_SOFT_EDITION and DISH_HARD_EDITION. The lookup's view model hands that mode on to the amount sheet after a product is picked. One option is to change the navigator interface so showIngredientsLookup takes a mode parameter. That would touch every caller and the interface. Instead, inside handler.navigate I can check the fragment currently in R.id.container. If it is HardDishEditionFragment, I use DISH_HARD_EDITION; otherwise I use DISH_SOFT_EDITION. I then pass the mode through IngredientsLookupFragment.newInstance, so it survives in the arguments bundle. The cost is that any opener other than the hard editor falls back to soft. That matches the view model's default, but it is worth keeping in mind if another caller appears. The check has to run before replaceWith, while the editor is still the top fragment.

Both routes use replaceWith with the back stack, the same as the recipe and tips editors, so Back returns to the dish editor or to wherever the catalogue was opened from. I also need to update both comments: drop the ingredients' lookup from the class doc's list of missing parts and replace the stub's comment. The lookup stays a full screen in the container and not a sheet, because it lists a paged catalogue and has its own close icon.

Outside this file, MainFragmentsModule needs @ContributesAndroidInjector entries for IngredientsLookupFragment and MealsCatalogFragment, and the generated component has to map them, or injection fails when the screen opens. The view model's binding in the view-model factory still needs a check. Tests should cover three things. Opening the lookup from HardDishEditionFragment should put DISH_HARD_EDITION in the fragment's arguments. Opening it from the soft path should give DISH_SOFT_EDITION. Both routes should leave a back-stack entry, so that Back restores the previous screen.